In the mall order list, a recycled row can lose its delete button and status image. After a row is bound to an order whose status hides them, scrolling to an order that should show them, such as a cancelled one with code "30", still leaves them hidden. Each row should show the delete and status images that match its own order, whatever it displayed before.

The bind method switches on data.payStatus and then on data.orderstatus. Several cases set mDeleteImage or mOrderStatusImage to GONE. Case "30" in group "1" sets only the status text and leaves both images as they were, and unmatched codes change nothing at all. Because the RecyclerView reuses holders, a row that earlier hid those images keeps them hidden for a cancelled order. The fix is to make both images VISIBLE once before the switch, so every case starts from a known state and only hides what it doesn't want. The other way would be to set visibility explicitly in every case, including "30" and a default branch, but that is many more edits and is easy to miss when a code is added later.

Unmatched codes still keep the earlier status text; I'm not resetting that here. The comments above the switch and at "30" need rewording to match the new behaviour. A test should bind one holder to an order that hides the images, rebind it to a "30" order, and check that both images are visible.